When EGL setup fails in the render thread (no window surface, or the context cannot be created), the error is only logged and the thread still calls setup() and enters the render loop against a broken context. The thread should stop cleanly on such a failure instead of making GL calls it cannot use.

At present initEgl() creates the window surface from the SurfaceTexture and then the context. Inside a try block it throws a RuntimeException carrying the EGL error string when eglSurface is null or EGL_NO_SURFACE, and it probably does the same for a bad context. The catch only prints the stack trace, so run() carries on into setup() and the drawFrame() loop with no usable surface. The comment in initEgl even says outright that run() still goes on to setup().

I want the catch to set running to false. Then run() checks running right after initEgl(), calls destroyEgl() and returns before setup(). I keep the check in run() rather than rethrowing, so the failure path stays inside the thread and still tears down any display, surface or context that was partly created. That means destroyEgl() still needs a look to confirm it copes with null or no-surface handles. I also need to check that running is already true when initEgl() runs, or the new check would return early on a healthy start. I update the comment in initEgl to match. A test should force the surface creation to fail and assert that setup() and drawFrame() are never called and destroyEgl() is called.